The feedback screen does not build or work in its current state. Its Butter Knife annotations carry no view ids, so fields such as the category and county spinners, the message layout, the plate field, the send button and the root view are never tied to the layout. Its click handlers for sending and for tapping the background are not tied to any view either. Some calls use unclear method names in place of the normal fragment manager and Snackbar calls. Users should be able to open the screen, send feedback, see error messages, and have it close after sending.

Today every `@BindView` and `@OnClick` in `FeedbackFragment` is written bare, with no id. Butter Knife needs an id to know which view to bind, so these annotations cannot bind anything and probably do not compile. The generated-style binding class `FeedbackFragment_ViewBinding` already looks views up by `R.id.spinner_feedback_category`, `R.id.inputlayout_feedback_message`, `R.id.spinner_feedback_county`, `R.id.framelayout_feedback_root`, `R.id.plateEditText` and `R.id.button_feedback_send`. I will give each annotation the same id the binding class uses, so the two agree. The fragment also calls `F0()` on the fragment manager in `closeAfterDelay` and `N()` on the Snackbar. These names are unclear and are not the public API, so I am replacing them with `popBackStack()` and `show()`.

The binding class has the same kind of problem. It calls unclear helpers such as `c.d`, `c.c` and `c.b`, and uses a listener `b` with an `a` method. I will switch these to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, `Utils.castParam`, and `DebouncingOnClickListener` with `doClick`. That way the send button calls `sendFeedback` with the clicked `Button`, and a tap on the root calls `onRootClick`. I am keeping Butter Knife rather than moving to `findViewById` by hand, since the rest of the project uses it. `BaseActivity` and `PaymentFragment` have the same bare annotations and unclear calls, such as the drawer callbacks, `syncState` and the share builder, so they need the same treatment.

The close path still runs through the 2000 ms delayed runnable and its `isAdded()` guard. Popping the back stack therefore still cannot happen after the fragment is detached. A test should inflate the fragment and check that every bound field is non-null. It should also check that clicking the send button with an empty message shows the minimum-length error, that a request error shows a Snackbar, and that a successful send pops the fragment after the delay.